The factory's portal and wizard creation methods still take a `MainControllerSource`. The portal controller itself is built from a `PortalWebView`, and callers now hand over that web view. Because of this mismatch, the portal and its wizards can't be created cleanly from the web view the portal owns. The factory signatures should take the same web view type that the portal controller uses.

Right now `createPortalController` and `createWizardController` in `ViewFactory` declare their source parameter as `MainControllerSource`. They pass it straight into the `PortalController` and `WizardController` constructors. The `PortalController` constructor takes a `PortalWebView`. It also calls `createWizardController(getWebView(), ...)`, which probably returns that same `PortalWebView`. So the factory's parameter type no longer matches what flows through it.

I'll change both parameters to `PortalWebView` and swap the `MainControllerSource` import for `PortalWebView` in `ch.miretec.ilp.base.fo`. I'm keeping the factory methods rather than having callers construct the controllers directly, because `PortalController` already goes through `ILPViewRegistry.getInstance().getViewFactory()`. I'm not touching the other factory methods.

I still need to check a few things. `WizardController`'s constructor has to accept a `PortalWebView`. Any remaining callers that pass a `MainControllerSource` need updating. Subclasses such as `BookPortalFactory`, which now extends `ViewFactory`, need to stay consistent. A test should create a portal controller through the factory from a `PortalWebView` and confirm that its course and onboarding wizards are created and are non-null.